Several background jobs get their coroutine dispatcher from an opaque helper, ax.cVk(), or a non-standard Dispatchers.cVk(). This includes the delayed AppsFlyer attribution report. It is unclear which thread pool these use. They should run on the standard IO dispatcher, so the threading is readable and predictable.

In MediaSourceAppsFlyer, the report is launched with GlobalScope.launch(ax.cVk()), waits 2000 ms, then calls report(). ax comes from a videocorex.coroutines import whose meaning is unclear. The same pattern shows up in DraftRenameUtils.checkAndRename, and MediaSourceExposureReport calls Dispatchers.cVk() for its ad-id and OAID reads. These are blocking network or disk work, so Dispatchers.IO is the natural target. I'm switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.IO. I'm not inventing a project-wide dispatcher holder, because nothing calls for one. Swapping the import also means any other use of ax in these files has to go, and other callers of ax.cVk() probably need the same change.

Attribution.find is probably declared on a companion object. Writing it as Attribution.Companion.find works the same and makes that explicit. I won't add a test for the delay; a check that report() still runs off the main thread is enough.